On the old call card, opening the promotion list tab for a customer who has promotions can fail. The list should show the customer's promotions, one row each, in query order. The must-sell list has the same problem when it includes promotions, and both lists need fixing.

Right now the promo list view walks loadedPromotionData backwards. It casts each element straight to HashMap<String, String>, adds promotion_hdr_id and LINETYPE to it in place, and inserts it at index 0 of loadedData. The cast only holds if the loader returns actual HashMap instances. That assumption is probably the cause. If the query helper returns some other Map implementation, the cast throws and the tab never fills. Loosening the declared type would not fix it, because loadedData and getView expect HashMap rows. So I copy each element into a new HashMap built from it as a Map. That also stops the list from mutating the loader's maps.

CallCardDisplayMustSellListView has the same pattern with HashMap<String,Object>, so it gets the same copy. Its comment about changing maps in place has to go as well. A Robolectric test should host the promo list as the third tab of a TabActivity for customer C0001, wait for the adapter, and check that it has 2 rows.